The location operations refer to common API types by unclear names such as `a_2.b_2`, `c_2` and `g_2`. This makes the signatures hard to read and the intent hard to follow. They should use readable names, `Api.Client`, `ApiClient` and `ListenerHolders`, across all of them.

PendingIntentLocationUpdatesOp overrides `execute` with a parameter typed `com.google.android.gms.common.api.a_2.b_2`. It casts that parameter to LocationClientImpl and registers the pending intent with a ResultHolderCallback. Its constructor takes a `com.google.android.gms.common.api.c_2` and passes it to `super`. Nothing about the behaviour is wrong. The trouble is that the names say nothing about what these types are. The common API types are getting readable names: the nested client type becomes `Api.Client`, the client handle becomes `ApiClient`, and the listener-holder helper becomes `ListenerHolders`. This file only needs the first two, written fully qualified just as it does now.

This is a pure rename, so the cast, the callback wiring and the constructor assignments stay as they are. The override has to match whatever LocationBaseOp declares. Its abstract `execute` and its constructor probably need the same change, and that still needs a look. The sibling ops (ListenerRemovalOp, LocationUpdatesOp, LooperLocationUpdatesOp, KeyedLooperLocationUpdatesOp, FlushLocationsTask, SetMockModeTask) change in the same way. A successful compile is the main check. Any existing test of pending-intent registration should still pass unchanged.